When the marquee block view is bound again to new model data, the slides from the earlier binding are kept and the new ones are added after them, so items pile up. A view that was hidden also stays hidden after it gets items. Each rebind should show exactly the current items, with the view visible.

In the bind path, when the MarqueeBlockModel has a non-empty items list, the code lazily finds the MarqueeSliderLayout via R.id.marquee. It then adds one slider per visible item that has non-empty text. Nothing clears what the slider already holds, so a recycled or rebound view builds up duplicate and stale slides. The view's visibility is also never set in this branch. If it was hidden earlier, probably by the empty-items case, it stays invisible even when real items arrive.

My fix is to set the view to View.VISIBLE as soon as items are found, and to call removeAllSliders on the slider just before the add loop. This keeps the existing cached slider and its setup. If every item is filtered out, the slider ends up empty but visible, which the current code does not handle either. A test should bind twice and check that the slide count equals the second set's visible items, and check that a view hidden after an empty bind becomes visible on the next non-empty bind.